Two unrelated objects are both named ViewBindings. One writes screens into the PDFs shared from the "shares" folder. The other remembers which date picker was opened last. Neither name says what the object does, and the PDF methods bindText and setupLayouts hide the fact that they write files. Callers such as the PDF share code are hard to read. The objects and their methods should have names that say what they do, with no change in behaviour.

In PdfShareRunnable, the helper.ViewBindings import brings in an object that writes views into shares/<name>.pdf. bindText writes one view as a single page. setupLayouts writes the three work-order views, one page each. The runnable calls bindText for the quote share and setupLayouts for WorkOrderGenerateActivity. It also uses ViewBindings.backgroundContext() to launch the S3 token request. A second object, wheel.ViewBindings, holds only pickType, which MyConfirmSaveFragment sets to 3 before it opens the pick-up date dialog. Because both objects share a name, it is easy to import the wrong one, and the method names suggest view binding rather than file output.

I am renaming the PDF object to SharePdfWriter, with writeView and writeWorkOrder, and the picker object to DatePickState. This is easier to follow than merging them or adding comments, because the two objects have nothing in common. Each method only forwards to writePdf with the same arguments, so behaviour should stay the same. The callers that must be updated are the import and three call sites here, and the fragment's import and its pickType assignment. Any other users of either name still need a search. A build with all references resolved is the main check. A test could confirm that writeWorkOrder still produces a three-page PDF at the expected path.